The private helper that sets up the WebView in UpdatePwdActivity is misspelled as "intiWebView". The same typo appears in WebActivity1 and NewWebActivity. The name should read correctly and match across all three activities, so the code is easier to search and read, with no change in behaviour.

In UpdatePwdActivity, onCreate calls intiWebView(R.id.wv_updete_pwd) after setContentView. The helper looks up the WebView by id, stores it in wView and enables JavaScript on its settings. Nothing is broken. The name is just a transposed typo for "init". WebActivity1 and NewWebActivity each have their own private copy with the same misspelling, so anyone grepping for the obvious name finds nothing. I'm renaming the method to initWebView in all three classes, along with every call site: the one in this onCreate, the three calls in WebActivity1, and the one in NewWebActivity. I'm leaving the resource id wv_updete_pwd alone, even though it looks misspelled too. It lives in the layout XML, and renaming it would widen the change beyond a pure rename.

Each method is private, so no outside caller can break. The compiler will flag any call site I miss. There is no logic to test. A successful build, plus the update-password screen still loading its page with the for_back JavaScript bridge attached, is enough.